The report-list model contract returns its paged data as `b92`, a stream type with an unclear name, where RxJava's `Observable` belongs. The model, the Retrofit API and the other list contracts should all use `Observable`, so these layers agree and the code reads plainly.

Today `TopReportListContract.IModel.getTopReportListData(pageSize, pageNo)` is declared to return `b92<BaseResp<TopReportRespData>>`. `TopReportListModel` implements it by calling `TopReportApi.getTopReportList` through `RetrofitHelper`, and that API method also returns `b92`. The contract, the model and the API must change together, or the override and the Retrofit return type stop lining up.

I am switching the declared type to `io.reactivex.Observable` rather than wrapping or adapting `b92`. Several sibling contracts, models and `BasePagingLoadActivity` are moving to `Observable` at the same time, so one plain type everywhere is simpler than a bridge. The argument order is a trap I must not disturb: the interface takes `pageSize` then `pageNo`, while the API takes `pageNo` first. `pageNo` stays 1-based. I still need to check that the presenter, and whatever `RxHelper` transformer it uses, compiles against `Observable`.

A test should pin down that `getTopReportListData(size, page)` reaches the API with the page number and size in the right slots.